When the update download in UpdateSerivce fails partway, because a read or write throws or the sleep between progress messages is interrupted, the output stream for the temporary file is never closed. This leaks a file handle on every failed download. The file should always be closed, whether the download succeeds or not.

The download loop reads from `is` into a 40 KB buffer and writes each chunk to `fos`. After each chunk it bumps `rate`, posts a progress `Message` with `arg1 = all` and `arg2 = rate/100`, and sleeps 200 ms. `fos.close()` only runs after the loop ends normally. If `is.read`, `fos.write` or `Thread.sleep` throws, control jumps past the close and the handle leaks. The half-written `tmpFile` also stays open.

I'll wrap just the loop in try/finally and close `fos` in the finally. Java 7 try-with-resources would be neater, but it would mean moving the stream's construction, and the target API level probably still needs checking. On the success path nothing changes: the file is closed before `openFile(tmpFile)`. `is` is still closed separately afterward, and that still skips on failure, which deserves a later look. A test should force a read failure mid-stream and assert that the output stream gets closed.